The parameter names in the ImageLoader helpers are inconsistent and misleading. `loadBackground` takes `mIbBack` and `img`, `loadListItem` takes `icon` and `apkImage`, and `loadCachedImage` takes `userBannerUrl`. These names leak details from particular call sites into a general-purpose utility. The helpers should all read the same way, so their signatures are self-explanatory and easier to maintain, and their behavior should stay exactly as it is.

Each of these static helpers forwards to `ImageLoadManager.getInstance()`. `loadBackground` and `loadListItem` call `loadImageWithPlaceholder` using the app context, the URL, the view, a placeholder and error drawable, and `true`. `loadCachedImage` calls `loadImageSimple` with `true`. The only thing wrong is naming. `mIbBack` looks like a field prefix and hints at a back button. `apkImage` and `userBannerUrl` describe one caller's data rather than what the method accepts. I plan to rename the view to `imageView` and the URL to `url` in all three methods. That matches the neighbouring method, which already uses `imageView`, and it keeps every argument order, drawable and boolean unchanged.

Java parameter names don't affect callers, so nothing else needs to change for this file. The order stays `(ImageView, String)`, which means no call site can be mixed up by accident. The same cleanup is happening in other utility classes, so this fits a broader naming pass rather than a behavior change. Because behavior is identical, a test would only need to confirm that each helper still hands the given URL and view to the manager with the same drawables and flag. Ideally it would check the forwarded values, so that an argument swap introduced during the rename would be caught.